The party list binding and its sibling binding classes use a project-local root interface and child-view lookup helper. Other modules use a different set of helpers. That leaves several incompatible ways to do the same job. Binding classes should instead look like standard Android view bindings, so any code expecting the library's view-binding type can use them, and the local helpers can eventually go away.

Right now PartyListBinding implements app.party.ui.BindingRoot. In bind, it looks up refresh_layout and then rv_party through ViewFinder.findChildViewById. The missingId block records the id before each lookup and breaks out on the first null, so refresh_layout is the id reported when both children are absent. The actual problem is duplication. Besides BindingRoot and ViewFinder there are BindingSupport.RootBinding with its ChildViewFinder, ViewBindings.BindingRoot, and a ResourceUtil, all doing what androidx.viewbinding already provides. Callers that want the standard ViewBinding type can't accept these classes.

I'll make the class implement androidx ViewBinding and call ViewBindings.findChildViewById, which is generic, so the existing untyped assignments still compile. The lookup order and the break-on-null flow stay exactly as they are. The rootView field is probably exposed through getRoot, but I still need to check that it satisfies ViewBinding's contract. The same swap applies to the other party bindings and to the level and profile modules. Each module also needs the viewbinding dependency. A test should check that bind fills both fields, and that it fails naming refresh_layout when that child is missing.